In CNGCylinderTestingActivity, the method that builds the cylinder testing entries is named getCNGPaymentLocatorList, which describes a different screen. A comment even has to explain away the misleading name. It should have a name that matches what it returns, so readers are not misled when they maintain the screen.

The activity creates a CNGCylinderTestingAdapter. It fills the adapter with a list from getCNGPaymentLocatorList and with getLocationList before attaching it. That private method returns CylinderTestingModel entries with ids A to C, each filled through setters and added in display order. The name looks copied from a payment-locator screen, and its Javadoc opens with "Despite its name" to warn readers. The name is the problem. The behaviour is fine.

I'm renaming it getCylinderTestingList, which matches the local variable inside it and the adapter's setCylinderTestingList. That lets the apology come out of the comment. The method is private, so the call in onCreate should be the only one in this class, though I'll search the project to be sure. Similar naming fixes in PolicyActivity, CNGKitSupplierActivity and MyReceiptAdapter go alongside this. Nothing changes at runtime, so compiling is the real check. At most, a test can confirm that the adapter still receives the three entries.